On the reminder detail screen, a quote request is sent and its reply is decoded, but the last traded price is never shown. The text view passed in for this stays empty. The price should appear there once the reply arrives, so users can see the current quote.

Right now getQuotesFromReminder accepts extraTextView and encrypts the request JSON. It removes any literal "[\n]" sequence and enqueues getQuotesDetail with a QuotesCallback that only receives gson. The callback decrypts the data field and parses it into QuotesResponse, then throws the result away. The view the caller supplies is never touched, so the price has nowhere to go.

I plan to give QuotesCallback the TextView through its constructor and have it set the text to quotesResponse.ltp after parsing. I'll also update the doc comments on both sides. I'm choosing this over having getQuotesFromReminder return the value, because the call is asynchronous and the callback already holds the parsed object. Retrofit delivers onResponse on the main thread on Android, so setting the text there should be fine. A test should check that the view shows ltp after a successful reply and stays unchanged when the body or data is missing. It's probably also worth checking what happens if the activity is gone by the time the reply lands.